On the product list, when the page request fails and comes back with no result, nothing is reported. The pull-to-refresh or load-more spinner presumably keeps going, and the user sees no error. A failed page should end the refresh or load-more and show a generic server-error message, the same way a non-success response code already does.

In ProductPresenter, the onNext callback for getfoodslist returns at once when result is null. Only a non-null result goes on to check the view and the response code, and a code other than REQ_SUCCESS is handed to the view. So a failed call never reaches the view. Whatever the view does to finish a refresh or load-more never runs for that case. The class comment also says every callback returns early on a null result. That stays true for the dropdown loaders but will no longer be true for the product list, so the comment needs rewording.

The fix is to report the null result through getErr, which already finishes refresh or load-more. I will pass the generic R.string.error_code_500 text, looked up through context, and true as the second argument. I have not checked what that flag means in IProductView's implementation, so it still needs a look. That also means adding the R import. The call has to guard on getView() being non-null, because a detached view is still ignored. A test should cover a null result with the view attached, where getErr is called once with that message. It should also cover a null result with the view detached, where nothing happens.